The element serialization method on ElementReader subclasses is called writeElement, and that name is easy to mistake for the low-level writer calls it makes. It should be renamed to writeTo across every element class, with all callers updated, so the serialization entry point reads clearly and is named the same way everywhere. Output must not change.

Today each ElementReader subclass overrides writeElement(prefix, writer, localName). In SharedStringItem that override opens the element with writer.writeAttribute, writes the optional "t" text, and then calls writeElement on each TextRun under "r", on each PhoneticRun under "rPh", and on phoneticProperties under "phoneticPr", all with the "ssml" prefix. The method is an override, so the rename has to land in the ElementReader declaration and in every subclass in the same change. Otherwise @Override fails to compile or an old override stops being dispatched. Keeping an alias for the old name would leave two entry points, and a pure rename avoids that.

Inside SharedStringItem I only change the method name and the three nested child calls. The attribute writes, the iterator loops with their finally blocks, the null check on phoneticProperties and writeEndElement stay as they are. The other classes, such as XLink, CellReference, ChartDrawing, CoreProperties and the empty ShapeGroup body, get the same signature change. Any remaining caller of the old name probably still needs a search. A round-trip test should pin down that SharedStringItem serializes byte-for-byte the same as before, with runs, phonetic runs and properties in that order.